The GraphQL adapters build their RESPONSE_NAMES lists through an opaque helper in `sd.a_2`, which hides what it does and adds an odd dependency. Construct these lists with the standard Kotlin collections API instead, so the adapters read clearly and behave as before.

ProductAdapter2 builds RESPONSE_NAMES through `sd.a_2.W`, passing an array of field names: createdAt, duration, id, name, productDefinitions. The name tells a reader nothing, and nothing in this code confirms that it returns an ordered, fixed list. Order matters here. A comment in CommentAdapter2 ties the branch numbers in its own `e` to positions in its own list. I want to swap the call for `CollectionsKt.listOf` from the Kotlin stdlib and import it. The array contents and their order stay the same, so the field-index mapping used by the reader in `e` should not shift.

The same swap applies across the other adapters. Where the helper is the single-argument `V` (account, token, prompts and so on), I use `listOf` with the one string. Where it is `W` with an array, I use the varargs form. I still need to check that `listOf` returns a list equal to what the old helper produced for every caller. A test should read a sample product payload and check that each field lands in the right slot. It should also assert that RESPONSE_NAMES equals the expected ordered list.